When a video download is started from state -3, the download button can stay stuck showing the "started" (0) state even after the service reports the task as paused or waiting, because only service state 6 clears that override. Separately, a download started without an icon path passes an empty icon to the download service, even though the presenter already knows the icon. The button should follow the real task state, and the download should carry an icon.

In refreshState, when pendingStates holds an entry for the key, that entry overrides whatever the service reports. State 6 maps to 4, and every other service state shows the stored pending value, which is 0 for tasks started from -3. So once the service moves the task to 1 or 4, the UI still shows 0 indefinitely. My reading is that 1 and 4 mean paused or waiting, so the override is stale and should be dropped. Removing the key in that branch means later refreshes use the service state directly. This is better than adding a separate clearing path elsewhere, because refreshState is already where the service state and the pending map meet. On this call I only remove the entry and don't call setCurrentState again, so whatever was set earlier in the method stays. That earlier setting still needs a look to confirm it reflects 1 and 4 properly. The comment above the -3 handling has to be updated to describe the new lifetime.

For the icon, the intent uses the iconPath argument directly. When it is empty I fall back to this.iconPath, the same way savedDir already falls back to the field. A test should check that state 1 or 4 clears the pending entry, that 6 still shows 4, and that an empty iconPath argument falls back to the field.